On the writing screen, the badge on the "AI Generated Result" card is supposed to say which action and tone produced the text. Today it follows whatever chips are currently selected, so picking a different action or tone after generating immediately relabels the old result. The card then describes text it did not produce, which is misleading. The badge should keep showing the action and tone that were in effect when the result was generated. It should change only when a new result replaces the old one.

Right now the result card's header row passes "$selectedAction ($selectedTone)" straight to ZolaiStatusBadge. Those are live selection states, so any chip tap recomposes the card with the new values while generatedResult still holds the old text. The cause is that the label comes from current UI state instead of from the request that produced the result.

I'll add a remembered string, generatedLabel, next to generatedResult. Inside the generate handler I'll capture the label from selectedAction and selectedTone at the same moment the editorialPrompt is built, before calling generateTedimResponseWithContext. That way a chip changed while the call is running doesn't leak into the label. After the response arrives I assign generatedResult and generatedLabel together, and then isGenerating is cleared as before. One option is to rebuild the label from the prompt or store a pair with the result. A separate string captured alongside the prompt is simpler and matches how generatedResult is already held. The badge then reads generatedLabel.

Edge cases. generatedLabel starts as an empty string, but the card is composed only once generatedResult is non-null, and both are set in the same place, so an empty badge shouldn't show. Length isn't part of the badge today, and I'm leaving that as is. A test should do three things: generate with one action and tone, switch chips, and check that the badge text stays the same. It should then generate again and check that the badge updates. It should also change a chip during an in-flight generation and check that the label reflects the selections at the time of the request.